In the timing-conditional part of the metamodel, two classes are missing links the model needs. A mode-in-SWC/BSW instance ref cannot point to the timing mode instance it is about. A timing condition formula is only a plain AR object: it is not a formula expression and cannot name the timing condition it belongs to. So models cannot record or navigate these relations, and formulas cannot be treated like other formula expressions. Both classes should carry these links and expose them through the package's usual feature IDs, accessors and literals.

Right now `ModeInSwcBswInstanceRef` and `TimingConditionFormula` each declare no features of their own. Both expose only the four inherited slots, up to `__TIMESTAMP = 3`, and both have a `FEATURE_COUNT` of 4. In the package implementation, `TimingConditionFormula` gets `ARObject` as its supertype. Neither class has a reference to anything in its own package, so a mode instance ref cannot name its `TimingModeInstance` and a formula cannot name its `TimingCondition`.

I'll add a `TimingModeInstance` reference to the instance ref at ID 4, which makes its feature count 5. I'll also make the formula a subtype of `FormulaExpression` from the formula-language package. That is better than keeping `ARObject` and bolting on formula-like fields by hand, because formulas elsewhere are already modelled that way. The supertype change adds an inherited `MIXED` slot at 4, so the new `TimingCondition` reference goes at 5 and the count becomes 6. The package interface needs the constants, the `EReference` getters and matching `Literals` entries. In the implementation, `createEReference` must use those same IDs, and the getters take local index 0 of each class's own structural features. The impl also has to look up `FormulalanguagePackage` from the registry during initialization and import it.

The edge case is ID drift. If `FormulaExpression` actually contributes more than the one `mixed` feature, every ID after it is wrong, so I need to check that class's feature count. Other pieces still need a look and probably need the same work: the generated impl classes' eGet/eSet/eIsSet, the `initEReference` calls with the right target types, and any switch or adapter code. A test should assert each new constant equals the ID of the feature it names. It should also check that both `Literals` resolve to non-null references with the expected target types, and that `TimingConditionFormula`'s supertypes include `FormulaExpression`.